Log calls across the codebase go through single-letter methods on DDLog, such as DDLog.a, DDLog.b and DDLog.c, so nobody can tell a log line's severity from the call site. Every call should use a method whose name states its level, so logs are easier to read, review and filter.

In RpcHelper, two calls use DDLog.a: the isFastRequest branch that reports an RPC call as limited, and setRequestWait after it stores the wait info, which has waitTimeMs capped at 60 seconds. Elsewhere, DDLog.b marks warnings, DDLog.c marks failures, and DDLog.a with a Throwable as its third argument logs an exception. So DDLog.a is overloaded: with a throwable it logs an exception, and with only a tag and a message it is an ordinary informational log. These two RpcHelper messages carry no throwable and describe normal throttling, not errors, so they belong at info level. I also want to keep the rename mechanical and leave their text unchanged.

I map the two-argument a to info, b to warn, c to error, and a with a Throwable to logException. Each call site has to be read to pick the right mapping, rather than doing a blind textual replace. I still need to check that DDLog offers these named methods and that no callers of the old names remain. No behaviour changes, so a compile check should do.